The click handler in RegisterActivity qualifies every field access with `this.`, unlike the style used elsewhere in the codebase. The same noise is being cleaned out of the related activities and view bindings. The register flow should read plainly and behave exactly as it does now.

Today `onViewClicked` compares `this.pswEt` with `this.ensurePswEt`. If they differ it shows a toast and returns. Otherwise it builds a `UserVo` from `this.phoneEt` and the hashed password, stores it as JSON under "users" through `RxSPTool.putString(this.context, ...)`, then starts LoginActivity and finishes. None of the `this.` qualifiers resolve any ambiguity. There are no parameters or locals named `pswEt`, `phoneEt` or `context` in this method, so dropping the prefix binds to the same fields.

I'm keeping the change purely cosmetic. Logic, toast text, storage key and hashing stay the same. The `new Intent(this, ...)` call keeps its `this`, because there it is an argument, not a qualifier. RankingActivity and RankingActivity_ViewBinding get the same treatment in parallel, so the style is consistent. No behavioural test is needed beyond confirming that mismatched passwords still show the toast and stop, and that matching ones still save the user and move to login.